The feed timeline has three related problems. If a touch on the photo pager is cancelled, for example when the parent takes over a scroll, pull-to-refresh stays disabled until the next full tap. Deleting a post never tops the list up, even when fewer than 5 rows remain, because the reload only happens when nothing was removed. The debounced error snackbar stream also keeps running after the fragment is torn down. It should stop then, so it cannot act on a fragment that has no activity. The sibling timeline screens have the same touch and delete behaviour.

In `onTouch`, `swipeRefresh` is disabled on every event and enabled again only on `MotionEvent.ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never sends an up event, so swipe refresh stays off. I'll treat cancel the same as up. The method still returns false, so the view keeps handling the touch. `TimeLineUserMainActivity`, `TimeLineGroupMainActivity` and `MainViewActivity` use the same pattern and need the same fix, with their comments updated too.

In the delete path, the loop removes the matching `feedItem`, clears `feedAdapter.loading` and calls `notifyDataSetChanged`, then returns straight away. That means the `feedAdapter.getCount() < 5` check, which calls `loadFeeds()`, only runs when no row matched. That is backwards: a removal is exactly what can push the list under the threshold. I'll replace the `return` with `break`, so the check runs either way, and fix the comment. The user and group activities have the same early return.

The `toastSubject.debounce(...).subscribe(...)` result is currently thrown away. The lambda calls `requireActivity()`, and a debounced emission can arrive after teardown, when that call would throw. I'll keep the `Disposable` in a private field and dispose it in the teardown method that already removes the fragment from `FeedRefreshRegistry` and `FeedListeners`. I could add it to the existing `disposables` composite instead. That composite is probably cleared on a different lifecycle schedule, though, and a dedicated field makes the ownership clear.

Tests should check three things. A cancel event re-enables swipe refresh. Deleting a row that leaves fewer than 5 items calls `loadFeeds`. A toast emitted just before teardown never reaches `requireActivity`.